The news detail web view activity has fallen out of step with the shared helpers it uses. The API client factory, the text-to-speech manager, the highlight bottom sheet, the boolean flag enum and the audio player view have all had their names settled. This screen still reaches for the old accessors, fields and constants, so it no longer lines up with the rest of the app. The screen should use the current names with no change in behaviour: the same services wired to the same callbacks, the same TTS listener and speech-rate handling, and the same sheet listeners and pause handling.

In its setup block the activity builds four network helpers from `ApiClients`. The translate `UserApi` (kind 11), the `ApiRequestHelper` and the bookmark `UserApi` each take an `ApiService` from `getApiService()`. The `GoogleTranslator` takes a `SearchApi` from `getSearchApi()`. Elsewhere the screen reads `TextToSpeechManager.getInstance().textToSpeech` directly, in two places: to attach a `TtsProgressListener` and in `onSpeechRateChanged`. It assigns `stateListener` and `dismissListener` straight onto a new `HighlightBottomSheet`, passes `BoolFlag.TRUE` to `EventSender.send`, and calls `promoteToForeground()` on the audio player view in `onPause`.

Those shared types now use different names. The `ApiClients` accessors are `getApi()` for the main service and `getLegacyApi()` for the translator's search client. `ReadStatusDetailActivity` is moving to the same two accessors, which confirms the mapping. The TTS manager exposes its engine as `tts`, and that sibling activity reads `ready` instead of `isReady`. The bottom sheet expects `setSelectionListener` and `setDismissListener` rather than field assignment. The flag constant is `BoolFlag.ENABLED`, and the player method is `applyForegroundState()`. The cause is plain: call sites here were left on the old names.

I am keeping this to one-for-one substitutions and not restructuring anything. Each helper is still built the way it is now. The translate API keeps its kind 11 and its `ResultHandlerTask` and `ApiTaskCallback` wiring. The Google translator keeps its `TranslateResultListener(3, …)` and error callback. The helper stays at kind 0, and the bookmark `UserApi(5)` still gets its service through the `api` field. I am not folding the three `getApi()` calls into one shared instance. Whether they return the same object is a question about `ApiClients` that needs a look, and collapsing them could change behaviour.

The null checks on the TTS engine stay exactly as they are. If `tts` is null, the progress listener and speech rate are silently skipped, just as before. For the sheet, the setters should probably behave like the old field writes. Whether they add side effects, such as firing immediately when the sheet is already attached, still needs checking, because the comment below notes that a fragment may already be registered under the tag. `BoolFlag.ENABLED` needs to carry the same meaning `TRUE` did for the event payload. `applyForegroundState()` keeps its guard: the player view must be non-null and the activity must not be finishing.

A test should pin down that the translate, translator, helper and bookmark clients are still built and wired as before. It should check that a TTS progress listener is attached when the engine exists and is skipped when it does not. It should check that a speech-rate change reaches the engine, and that the sheet's selection and dismiss callbacks still reach this activity. Finally, pausing with a live player that is not finishing should still move it to its foreground state. After that I will search the project for any remaining callers of the old names.